Several response packet classes expose bit 7 of their response flags under the meaningless name bit7Flag. Callers have to know that this bit means "extended" when they read it. The field should carry a descriptive name so that code using it reads clearly. The status-default wrapping should also be tidied across these classes.

In the message-send response class, the nested MessageSendResponseFlags defines a BooleanFlag at bit position 7 named bit7Flag. The name only says where the bit sits, not what it means. The position-last response class has the same pattern in PositionLastResponseFlags. I am renaming the field to extendedFlag in both places and keeping the bit index at 7, so the wire behaviour does not change. Because these are public final fields, every caller of bit7Flag will stop compiling. I still need to search the project for usages and update them. An alias field is the other option, but it would leave two names for one bit, so a clean rename is better.

While I am in these classes, I am replacing Integer.valueOf(0) in the StatusDefault constructors with a plain 0. Autoboxing probably gives the same value, assuming the parameter type accepts an int. A test should check that extendedFlag still reads and writes bit 7.